The login screen for Weibo still carries meaningless names (s, as1, bundle1, i, keyevent, flag) and a bare 4 for the back key. That makes the callback-URL parsing and the back-key handling hard to read and review. I want the code to read clearly, with descriptive parameter and local names, the named back-key constant instead of the number, and plain early returns in place of a flag variable. Nothing a user sees should change: parsing results, the URL that gets loaded, and what back does must all stay exactly as they are.

Today parseParams splits the input on "&", loops over the pieces with a manual index, splits each piece on the first "=", and puts the URL-decoded key and value into a Bundle. A piece without "=" gets "". parseCallbackUrl rewrites the "weiboconnect" scheme to http, parses the query and then the fragment, and falls back to an empty Bundle on MalformedURLException. onKeyDown compares against 4 and records its answer in a flag before returning it. None of this is wrong. The names simply hide what each value means, so the logic is harder to check than it needs to be.

I'll make it a pure rename and restructure. The parameters become params, callbackUrl, savedInstanceState, keyCode and event. The indexed loop becomes a for-each over params.split("&"), with keyValue holding the split pair. The temporary url1 and the intermediate bundle in extractCode get inlined. In onCreate the extras get a real name, and the "URL" string goes straight into loadUrl. In onKeyDown the back branch returns true directly and everything else falls through to super.onKeyDown(keyCode, event). KeyEvent.KEYCODE_BACK replaces the literal 4, so the old "4 is the back key" note can go.

I'm deliberately leaving the single-argument URLDecoder.decode in place, even though it is tempting to switch to a charset-aware overload. That would be a behaviour change, and it doesn't belong in a readability pass. For the same reason the scheme rewrite stays a plain replace of "weiboconnect", and fragment values are still added after query values.

I need to check the edge cases survive unchanged. A null input to parseParams still gives an empty Bundle. An empty string still splits into one empty piece, so it still stores key "" with value "". A repeated key still keeps the last value, because putString overwrites. In parseCallbackUrl the replace now happens inside the try, but a null callbackUrl throws NullPointerException either way, and the catch only handles MalformedURLException, so the outcome is the same. In onCreate the boolean is now read before the URL string. Both reads still come from the same extras and still happen before loadUrl, so the loaded URL and fetchUserInfo don't change. The back key either goes back in WebView history, or cancels the login and finishes, and in both cases it returns true as before.

Nothing outside this class has to change for this. The method signatures keep their types, and only parameter names change, which callers never see. LoginBackClickListener and LoginWebViewClient are still constructed with this. Other screens are getting similar naming cleanups at the same time, such as ShowPictureActivity's report fields and ArticleActivity's listener and gesture-callback names, so this is probably part of a broader naming sweep rather than a functional fix.

A test should pin down the parsing contract stated in the doc comment. "a=1&b=x%20y" gives a="1" and b="x y". A bare key maps to "". Null gives an empty Bundle. A repeated key keeps its last value. For parseCallbackUrl, a fragment key should override the same key in the query, and a malformed URL should yield an empty Bundle. extractCode should return the code when present and null otherwise. If an instrumented test is practical, onKeyDown with KEYCODE_BACK should return true whether or not the WebView can go back, and other keys should defer to the superclass.